The test helpers that drive the app's HTTP requests and wait on the main looper are scattered and duplicated. The accounts helper class keeps its own form-posting routine, which is a near copy of the one in Doorbells. Every test that waits for an asynchronous result calls a wait helper that lives in Doorbells, even when the test has nothing to do with doorbells. I want one place to post a form and get the raw answer back. I want one shared wait utility that all tests use. The tests should then be shorter and stay consistent.

Right now the accounts helper has a private-ish static post that builds a params map from alternating key/value varargs. It sends the map through HttpClient.getInstance(RuntimeEnvironment.getApplication()).post with an HttpCallback2. It stores the response, or "no answer" on failure, then calls Doorbells.waitFor until the answer is set. Doorbells.post does almost exactly the same thing but also asserts that UserJsonParser.parseStatus of the answer is "success". That makes it unusable where a test expects an error code, as in SettingsTest checking "004" and "010" or the registration flow reading a uid. So the accounts copy exists only because the doorbell version asserts.

The fix I prefer is to split Doorbells.post into two methods. A new Doorbells.answer does the HTTP round trip and returns whatever comes back. Doorbells.post becomes a thin wrapper that calls answer and asserts success. Then Accounts.register and SettingsTest can call Doorbells.answer, and the duplicate in the accounts helper goes away along with its imports: HttpClient, HashMap, Map and RuntimeEnvironment. I considered keeping a local post in the accounts helper that delegates to Doorbells.answer. That only keeps a confusing name clash with Doorbells.post, which has different semantics. Callers should say explicitly which one they mean. So SettingsTest drops the static import of Accounts.post and imports Doorbells instead.

The wait loop belongs somewhere neutral. It idles the main looper, sleeps 5 ms, and fails with "no answer in time" after 10 seconds. The inwatch tests already go through Watches.waitFor, and the toast/next helpers, BindDoorbellTest and ForgetPwdTest all use it for things unrelated to HTTP. I'm moving it to cn.garlefen.inwatch.Cloud.waitFor and pointing every caller there. That includes the static imports in the two app-level tests and the Watches wrapper. I'm assuming Cloud.waitFor keeps the same contract: run the main looper until the condition holds, with a bounded timeout. I still need to check its exact body, since the timeouts and messages in failing tests depend on it. Once nothing references Doorbells.waitFor, it is deleted, along with the Looper, BooleanSupplier, assertTrue and shadowOf imports in Doorbells.

Behaviour should stay the same. Failure still yields "no answer", and success is checked by Doorbells.post but not by Doorbells.answer. One subtlety is the assertion order. Doorbells.post now waits inside answer and asserts afterwards, so a timeout still surfaces from the wait rather than as a status mismatch. The registration path keeps asserting "success" on the doorbell signup explicitly, as before.

No new tests are needed. The existing suites exercise everything that moved: BindDoorbellTest, SettingsTest, ForgetPwdTest, the inwatch tests and the registration helper. They should pass unchanged. That shows answer returns non-success bodies verbatim and the moved wait still drives the looper. Other files that call Doorbells.waitFor or Accounts.post must be updated too, or they won't compile.